In the nav window position-saving code, the local names are misleading. One called "width" actually holds half the window width. One called "centerX" holds half of rl_root's width, not a centre coordinate. The computed values are simply "x1" and "centerX1". This makes the offset arithmetic and its doc-comment example hard to check. The names should describe what each value is, and the comment should match them. The saved positions must stay exactly the same.

Right now saveWindowPosition only acts while NavWindow reports the nav bar as showing. It takes the window's width divided by two and stores it as `width`. It takes rl_root's width divided by two and stores it as `centerX`. For position 0 it computes x minus their difference plus 15dp, writes that to "nav_window_x", and writes that value plus the half width to "nav_window_center_x". Otherwise it computes x plus the difference minus 15dp and writes only "nav_window_x". The logic is fine. The problem is the names: `centerX` reads like a screen coordinate, and it sits next to a real centre value called `centerX1`, which invites mistakes in later edits.

I'm going to rename in place. `width` becomes halfWidth and `centerX` becomes halfRootWidth, because each is literally half of something. `x1` becomes savedX and `centerX1` becomes savedCenterX, because those are what get persisted. The doc comment's worked example refers to x1, so it has to say savedX as well. I'm not extracting a helper or restructuring the nullable chains and `!!` calls. That would change failure behaviour when the window or rl_root is missing, and this is meant to be a pure rename. The SpHelper keys and the "window" group stay untouched.

A test should fix the numbers from the comment. With width 400, rl_root 300, x 100 and 15dp equal to 45px, position 0 should store 95 and 295. Any other position should store 105 and leave the centre key unwritten. When the nav bar isn't showing, nothing should be written at all.